The semester picker dialog's callback is named as if it picked a "TiZu" group, and so are its time parameters. That is misleading for anyone implementing the listener for a semester choice. The callback and its parameters should be named for semesters and their start and end times.

The listener interface on ChooseXueQiDialog declares onChooseTiZuClick with tiZuStartTime and tiZuEndTime. It is probably a leftover from a similar tizu-choosing dialog. The dialog passes a method reference to that callback into ChooseXueQiAdapter. In ComprehensiveReportActivity, the implementation then uses the tiZu-named values as semester start and end times and matches the start time against XueqitimeBean entries. The wrong name suggests a different concept and makes the code harder to follow. I'll rename the method to onChooseXueQiClick, with parameters startTime, endTime and xueqiName, keeping the same order and types.

Because this is a pure rename of an interface method, every implementer must change with it. That includes ComprehensiveReportActivity's anonymous listener and its uses of the parameters. I still need to search for other implementers and other places that construct ChooseXueQiDialog. The adapter takes a method reference, so its own interface shape must stay compatible, which it does since the signature is unchanged. Behaviour stays the same: dismiss, set the semester label, store the times, and look up the type by start time. Compiling is the main check. A quick manual check that picking a semester still updates the report is enough.